When a user builds a stir-fry machine recipe and writes a description for a step, then backs out and saves the recipe to the drafts, the description is lost. Reopening the draft shows the step with its hint text ("请为本步骤添加说明") and an empty description field. The other step settings come back. The step description should reappear when a draft is reopened, so users don't have to retype the instructions they wrote for each step. The same is expected for the air-fryer style steps.

In CreateMenuSubmitActivity, the code that builds a practice view for an existing step fills in the step's values. For the air-fryer path these include stir and preheat, plus the image when an image URL is present. On the description EditText, diycookmanager_et_cooking, it only sets the hint "请为本步骤添加说明" and never writes the stored description back into the field. Saving a draft probably does capture the description, since the draft is read back through MenuDAOImpl. The loss most likely happens on display, not on save. I'll check the save path anyway so I'm sure the desc field is persisted.

The fix is to call setText with the step's description right after the hint, in both builders. That means stepBean.getDesc() for the normal step and airburstStep.desc for the air-fryer step. Setting the text next to the hint keeps the hint behaviour for new steps: if the description is null or empty, the hint still shows. I prefer this to adding a separate restore pass after the views are built, because each builder already owns the step data it renders.

The test should cover the whole round trip on a bound 炒菜机 device. It opens CreateMenuSubmitActivity with a menu, adds a step through SaveDialog, and types "先放油". It then presses back, confirms 保存, and checks the "保存草稿箱成功" toast. Last, it loads the draft by id through MenuDAOImpl, opens the activity again with that draft, and asserts that the description field reads "先放油".